Extracting a zip archive currently carries on when writing one entry fails. The half-written file stays on disk and the caller is told everything worked. A failed write should make the whole extraction fail and leave no partial file behind. Separately, looking up an entry that isn't in the archive leaves the archive file open, and it should be closed.

In the extraction loop, each entry is copied into a FileOutputStream wrapped in a BufferedOutputStream. The catch around that copy only prints the stack trace, and a comment claims that one bad entry should neither stop extraction nor change the result. So a disk-full or I/O error leaves a truncated file that looks valid, and the caller gets the same result as on success. I'll delete the partial file in the catch and rethrow. The existing finally still closes the streams. The enclosing method probably has to declare or handle the rethrown exception, so its signature and callers need a look. A test should force a write failure and then check that the target file is gone and that the failure reaches the caller.

The lookup method opens a ZipFile inside try as a local and returns an entry's stream. When no entry matches, or an exception is thrown, nothing ever closes the archive. I can't close it unconditionally, because a returned stream still reads from it. So I'll hoist zf out of the try and close it only when the result is null, ignoring errors on close.